In the work-out request form, each trip row has editable fields for start area, end area and duration. When rows are recycled while scrolling, or re-bound after a row is added or deleted, text typed into one row can end up written into a different row's data. Sometimes a field also shows a value that belongs to another entry. Because of this, a submitted request can carry wrong locations or durations. Each row's fields should only ever update that row's own entry, however often the list is scrolled or changed.

Right now `bindView` first fills the views from the bean through `initSetDataView` and `controlTimeInput`. After that it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `tvLeaveRequsetStartArea`, `tvLeaveRequsetEndArea` and `tvLeaveRequsetLengthtime`. Each watcher holds the `data` bean for that bind and writes the field back into it through `setStartArea`, `setEndArea` or `setWorkOutTime`. Nothing ever removes these watchers. So every time a `MyHoder` is bound, the EditText gains one more watcher, and the earlier watchers still point at whatever beans the holder showed before.

That is where the bug comes from. When a holder is recycled for a new position, `initSetDataView` sets the new row's text. The old watchers are still attached, so they fire and copy that text into the previous beans, which corrupts them. After that, every keystroke goes to every bean the holder has ever shown. The duration watcher also calls `setSelection` and probably reformats the text, and all the stacked copies repeat that work. That likely adds to the odd values on screen.

My fix is to keep one watcher per field on the holder itself, as `startAreaWatcher`, `endAreaWatcher` and `lengthTimeWatcher`. At the very top of `bindView` I remove the three current watchers, before `initSetDataView` and `controlTimeInput` run. Then I create new watchers bound to the current `data` and attach them after `initSetDataView` and `controlTimeInput` have run. Removing first matters because filling the views must not trigger any old watcher. Attaching afterwards means the fill does not trigger the new ones either. On the first bind the fields are still null. `removeTextChangedListener` on a `TextView` should accept null without harm, because it looks the watcher up in its list and finds nothing. I considered a single watcher per holder that reads the bean from a field or tag, which would avoid creating objects on every bind. But it would mean rebuilding the duration logic around that lookup. Swapping the watchers keeps the existing watcher bodies exactly as they are.

The click and focus listeners set in this method use `setOnClickListener` and similar setters, which replace the previous listener. They do not pile up, so they need no change. I should check whether `initSetDataView` or `controlTimeInput` add any text watchers of their own. If they did, those would have the same problem. The holder only needs the three new fields. They are not view bindings, so they get no `@BindView` annotation.

A test should bind one holder to bean A and then to bean B, and confirm that A's start area, end area and work-out time do not change. It should then type into each field and confirm that only B is updated. It should also confirm that after several re-binds each EditText has one active watcher, for example by checking that the duration setter runs once per edit. Deleting or adding a row and then editing the rows that remain should leave every bean holding only its own values.